When the player swipes across a level, the blade cut leaves streak fragments on screen. They should fall away and disappear within a short time. There is no test confirming that the streaks actually fade, so a regression that leaves them stuck on screen could go unnoticed. I want a test that pins this behaviour down: streaks appear after a cut and are gone after about thirty frames.

The level tests drive the game through GameDriver with taps, swipes and frame steps, but they only check state such as levelIndex and passLevel. Nothing looks at what the current screen draws. To observe the streaks, I can render driver.game.currentContext into a Canvas backed by a 480×800 ARGB_8888 Bitmap. Under Robolectric, ShadowCanvas.visualize turns that canvas into a text description of the draw calls. I count occurrences of "drawable/line at" in that text and use the count as the number of streak fragments drawn. This is simpler than exposing internal streak lists from the game code, and it tests what the player actually sees. The cost is that it depends on how Robolectric formats its visualize output for line draws, so I should check that the streaks really are drawn as lines.

The test loads a level and swipes horizontally across at y=220. It asserts that at least one streak is drawn, then advances 30 frames and asserts that none remain. Thirty frames assumes the fade duration fits within that window; if the streak lifetime is longer, the frame count needs adjusting. The test name starts with "a", which probably places it early under name-based ordering.